When a theLotteryGoods request fails (a timeout, a server error or no connection), the listener is never told. So the Newest list is left with no recovery path after a failed page. Every error should be reported as a failure so the screen can offer to load that page again.

Right now onErrorResponse in DataLoader$2 sorts the error into TimeoutError, ServerError or NoConnectionError, and every branch is empty. Nothing reaches the OnCompletedListener, so from the caller's side a failed request looks like one that is still running. The instanceof chain hints at per-type handling, but the caller only needs to know that the load failed. So after the classification I call onCompletedFailed on the listener from DataLoader.access$000(dataLoader) with the message "加载失败〜". I call it unconditionally, so errors of other types are reported too. The class comment changes to match.

On the consumer side, NewestFragment$3.onCompletedFailed does nothing today. It has to step the page counter back through access$302/access$300 and set the footer status to 1 ("load more"), leaving the list and access$400 untouched. A test should make a second page fail and check that the footer shows status 1. It should then remove the cause, trigger access$500, and confirm that the retried page fills the list.